Calls to an empty `noOp()` helper are scattered through the app, including the startup thread in `G` and many listeners and tasks. They do nothing, yet they clutter the logic and make it harder to read. They should be cleaned out with no change in behaviour.

In `G`'s background startup thread, `noOp()` is called in several places. It is called before the first-launch check, around the one-second `Thread.sleep`, in the catch block of the old database cleanup, and inside and after the audio directory fallback that resets `audioDir` to `rootDir + "audio/"` and saves it with `AppPrefs.setAudioDirs`. The same pattern runs through listeners, adapters and tasks, through both `G.noOp()` and `QuranApp.noOp()`. These calls probably have no side effects, but I should confirm the helper's body before deleting every call site. If it is empty, removing the calls leaves the sleep, the deletes, the exception handling and the directory fallback in the same order.

I am removing the calls everywhere, not just in `G`, so that nothing is left half-cleaned. After that I will check whether any callers remain and whether the helper itself can then go. Some spots become empty, such as the `else` in `DownloadAdapter.notifyDataSetChanged` and the `onError`/`onCancel` bodies. They compile fine as they are. A build plus a smoke test of first launch and the audio-directory fallback should be enough to confirm nothing changed.